The test cleanup disposes every open frame straight from the JUnit thread. Swing components should only be touched on the event dispatch thread, and disposing off it can race with pending UI work and make tests flaky or leak state. Cleanup should happen on the EDT and finish before the next test starts.

Right now closeWindows in TableJobsTest loops over Frame.getFrames() and calls dispose on each frame, all on the test thread. Meanwhile the UI under test may still have events queued on the event dispatch thread. Disposing from outside the EDT breaks Swing's threading rule and can cut across those pending events, which probably explains any intermittent failures or leftover windows. I'll wrap the loop in SwingUtilities.invokeAndWait. I'm choosing that over invokeLater because the test has to block until disposal is done, so the next test starts clean. invokeAndWait throws checked exceptions, so the method now declares throws Exception, and I need the javax.swing.SwingUtilities import.

The same teardown pattern appears in other test classes. ProjectMenusTest, FileMenuTest, DatabaseTest, MongoExportTest, ShotTest and VelocityTest get the same treatment. Some of those walk Window.getWindows() rather than frames. In DatabaseTest and MongoExportTest, the non-Swing steps (app.closeProject, client.close) stay outside the EDT block.